On the create-event screen, the name and description fields get an extra text-change listener each time the view setup runs again for the same fragment. After that, one keystroke triggers the field's handling several times, which can repeat updates or validation. Each field should respond exactly once per edit, however many times the screen is set up.

In the view setup of CreateEventUniqueFragment, the buttons and switchTwo use setOnClickListener and setOnCheckedChangeListener, which replace any earlier listener. So running that code again does no harm for them. The two text fields work differently: addTextChangedListener on editName and editDescription appends a new CreateEventTextWatcher (ids 0 and 1) every time. If the method runs more than once on the same binding, the watchers pile up, and each edit fires the same handler repeatedly. My guess is that re-setup happens because of how the lifecycle calls this method, but that still needs checking.

There is no setter that replaces a TextWatcher, and I don't want to keep references to the watchers just so I can remove them. So I'll put a private boolean field, fieldWatchersAdded, on the fragment and, only when it is false, set it and then attach both watchers. The other listeners stay as they are. One edge case worries me. If the fragment outlives its view and later gets a new binding with new EditTexts, this fragment-scoped flag would stop the watchers from being attached to the new views. I should check whether the binding is ever recreated for the same fragment instance. A test should run setup twice and then assert that one text change to editName reaches the handler exactly once, and the same for editDescription.